The device picker's image listener is written against an interface with unclear one-letter method names. It does not match the Universal Image Loader listener type that the pick-device screen uses for its `deviceListener` field, so the screen does not build. The listener should plug directly into the image loader's standard loading callbacks. Each view must keep its existing tag behaviour: 0 while an image is loading or after it fails or is cancelled, and 1 once it has loaded.

Right now `PickDeviceImageListener` implements `com.e.a.b.f.a_2`. Its four callbacks are overloads named `a` and `b`, and the failure callback takes a `com.e.a.b.a.b_2`. Those names say nothing about which callback is start, complete, failed or cancelled; only the parameter lists tell the three `a` overloads apart. `PickDeviceActivity` is moving its `deviceListener` field to `ImageLoadingListener` from `com.nostra13.universalimageloader`. A class bound to the old interface can't be assigned to that field. I could add an adapter that wraps the old listener. It is simpler to have the class implement `ImageLoadingListener` directly and rename the methods to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (taking `FailReason`) and `onLoadingCancelled`.

The bodies stay as they are. Each one null-checks the view before setting its tag, and the complete callback keeps whatever it does after setting tag 1. The main risk is mapping the overloads wrongly. The two-argument `a` is the start callback, the one with a `Bitmap` is complete, the one with the failure type is failed, and `b` is cancelled. I still need to check for any other classes bound to the old interface. A test should check the tag after each of the four callbacks, 0, 1, 0 and 0, and that a null view doesn't crash.